Several names in the image-choice script object are misleading or misspelled. The method that sets up the per-session folder is called `creatCameraFile`, which is misspelled and wrong on two counts: it creates a folder, not a file, and the folder belongs to a session, not a camera. A local holding only a folder name is called `filePath`, and the callback setter's parameter is spelled `callBakc`. I want these names to be correct and to say what each thing actually is. The goal is readability; behaviour should stay exactly the same.

The constructor and the path-setting branches all call `creatCameraFile`. That method resolves `rootPath` when one is set. It formats the current time as yyyyMMddHHmmss and prefixes it with `page_.appId`. It writes that string to `usePath` through `FileUtil.writeText`, appends it plus a slash to `rootPath`, and creates the directory if it is missing. So the method makes a timestamped session folder, and the local `filePath` holds only a folder name, not a path. The name `createSessionFolder` describes this, and `folderName` fits the local. The `callBakc` parameter in `jsSet_onCallback` is a plain typo, so it becomes `callBack`.

I considered splitting the method or changing how the folder is created, but that would alter behaviour, and the goal here is renaming only. The method is public, so I need to search the project for any other Java callers of `creatCameraFile`. It isn't a `jsFunction_` method, so scripts probably don't call it by name, but I'll confirm that too. The parameter and local renames have no effect outside this file.

A test should pin down that behaviour is unchanged. After construction or after setting a path, a folder named appId plus timestamp exists under the root. The same name is written to `usePath`. `rootPath` ends with that name and a slash. It should also check that assigning `onCallback` still stores the function.